The WriterPair accessors getEncoder and getDecoder have misleading names. One returns a clip node and the other an affine transform, so every caller has to work out what it is really getting. They should be renamed to say what they return, and all implementers and callers updated to match.

In ContextVisitor, the visitor reads node.getEncoder() and casts it to ShapeNode. It evaluates it with a scratch ContextVisitor to get bounds, or uses Bounds.EMPTY when it is null, and pushes that onto stateStack. It then reads node.getDecoder() as the AffineMatrix for the children, and a null value falls back to a default matrix. The names give no hint that the first is the clip region and the second is the transform. That is why the local variable here is still called "encoder" while it holds a clip shape. Renaming the interface methods to getClip and getTransform fixes this where it starts, rather than adding comments at each call site or wrapper methods that keep the old names around.

This is a pure rename, so behaviour must not change: same null checks, same cast, same default matrix. The interface and its implementers (ClipNode, StyledNode, TextNode) have to change together with every caller, such as the HTML and SVG writers, CanvasRenderer, TreeBuilder2, and probably others. Otherwise the build breaks. The existing rendering tests should pass unchanged, and in particular the clip-bounds and default-transform paths in this visitor should give the same output.